After a question is posted from the option screen, going back to compose a question of the same type brings back the text that was just posted. Posting should remove that question type's saved draft, so the composer opens empty next time.

Right now sendQuestionCompleted in QuestionOptionFragment launches a coroutine that calls ProfileCachePref.reset(). Any exception there is caught and printed, and the flow goes on. That clears a profile cache, but it never touches the composer's stored draft. The composer probably stores its draft when the option screen covers it and it pauses. Because nothing removes that draft after a successful post, the next composer of the same type opens with the posted text. I want the draft removal in the same spot, off the screen, with the same catch-and-print so a failure there does not block posting. AsyncActionTask(this@QuestionOptionFragment, 10).invokeSuspend() is what I call. The 10 is unclear to me, and I still need to check that it maps to removing the right question type's draft.

The test has to copy the real lifecycle. The composer pauses and stops under the option screen and stores its draft. After the post, it restarts, takes the result and closes without resuming. Then a fresh composer for QuestionType.FREE must show empty text. For that, the test harness's open has to pause and stop the activity below. Its leave has to restart that activity, hand it the result, and resume it only if it has not finished.